The solar panel block entity and its neighbours are cluttered with redundant casts on config values, synced data and menu entities. These hide intent and make the code harder to read and maintain. The casts should go and leave behaviour unchanged, so future edits stay simple.

In the solar panel block entity, the constructor casts UPGRADE_LIMIT_PER_SLOT.get() to Integer before passing it to the upgrade inventory. initProperties casts LV_TRANSFER_RATE.get() to Double inside Math.max against maxEnergyOutput. These config values are probably already typed as Integer and Double, so the casts add nothing. In the screens and the menu that change alongside, casts on synced data and on the menu's entity look just as unneeded, since the menu is typed with the solar panel entity. There the GTSolarPanelBlockEntity import and the MenuType import fall away.

I'm dropping the casts instead of adding typed wrapper getters. The values already carry the right types, so nothing new is needed. The one edge case is Math.max: the Double must still unbox and the call must still pick the double overload, or the transfer rate floor changes. A test should pin that maxEnergyOutputTransfer still equals the larger of the LV rate and maxEnergyOutput, and that the upgrade slots keep the configured per-slot limit.